The drawing screen cannot reach what it needs through the photo editor. It has no way to choose the brush style and settings for the next strokes, to read the lists of drawn and undone strokes (for example, to report which brush styles a save used), to tell whether anything has been drawn, to commit the drawing to the image, or to capture the drawing as a bitmap. Callers also cannot ask whether the adjust panel is open, whether on its own or inside the collage editor. After the screen is recreated, the image of the current history step is not shown again.

RealPhotoEditor already keeps a drawingManager and an editorView, and the view holds a drawingImageView while drawing mode is on. That view's drawContext is the renderer that owns the brush model and the visible action and redo lists. The drawing helper on the screen calls getUndoFlow() and applyDrawing() on the editor and needs brush control too, so I am adding thin delegating members here rather than having callers dig into the view hierarchy. I'll add a private computed drawingRenderer that reads editorView.drawingImageView?.drawContext each time, instead of caching it, because the drawing view comes and goes with drawing mode. A cached reference would point at a dead renderer after the view is replaced.

Each accessor has to behave sensibly when no drawing view exists. setBrush becomes a no-op. getUndoFlow and getRedoFlow return null, and callers already handle a null flow. hasEdits is true only when the visible action list is actually non-empty, so a missing renderer reads as "no edits". applyDrawing returns false when drawingManager is null. captureBitmap returns null in that case. Both of those are suspend functions and simply pass through to drawingManager's applyEdit and captureDrawingBitmap. setBrush builds a new BrushModel from the style and config rather than mutating the current one, so strokes already drawn probably keep the model they were made with.

For the adjust check I'm adding isAdjustSession(), which compares editType against both ADJUST and COMPOSE_ADJUST. Otherwise every caller has to remember that the collage's compose editor uses its own enum value.

The redo path currently ends by advancing editHistory.index and calling showStep(editHistory.currentStep()). I want a separate suspend restoreUndo() that only calls showStep on the current step, without touching the index. That lets a recreated screen redisplay the right image while undo is still possible. Calling redo for this would wrongly move the history forward.

Tests should check that:
- every drawing accessor returns its null, false or no-op result when there is no drawing view;
- hasEdits flips to true after one stroke;
- setBrush changes the renderer's brushModel;
- isAdjustSession is true for both adjust types and false for NONE;
- restoreUndo leaves editHistory.index unchanged.